Several names in the SMS login page, and in the login code around it, do not match what they hold. The privacy-agreement checkbox state is passed around as `giftState`. The checkbox listener's flag is a bare `b`. The call that records the closing page's config create time reads as if it sets a timeout. These names mislead anyone maintaining the login flow. The names should say what the values mean, and the behaviour should stay exactly the same.

In the SMS login activity, `initAuthPage` takes a boolean called `giftState` and passes it to `LoginUIHelper` as its first argument. The method's own Javadoc calls it the privacy-agreement checkbox state, and `CtLoginDelegate.initLogin` already calls the same thing `privacyState`. So I rename the parameter to `privacyState` to match. `onCheckedChanged` takes a boolean `b`, logs it and stores it in `privacyChecked`. Calling it `isChecked` matches the log text it already prints.

The bigger one is `VerifyCoreBase.setTimeout(long)`. It is an abstract method, and when the page closes, callers pass it `config.getCreateTime()`, or 0 when there is no config. What it receives is a page-config creation time, not a duration, so the name is wrong. I rename it to `setPageConfigTime(long createTime)`. Because it is abstract, every concrete subclass has to rename its override too. Every caller has to follow, including this activity's close path and the one in `ViewInspector`. I still need to search the rest of the project for any other overrides or calls. A missed override would no longer override anything. I could keep a deprecated `setTimeout` that forwards to the new method. But the method is on the internal core class, not the public `VerifyFacade`, so a clean rename is simpler. I'm assuming no outside callers use it.

Nothing should change in behaviour. The null-config fallback to 0, the privacy flag assignment and the `LoginUIHelper` arguments all stay the same. The real check is that the whole project compiles. After that, closing the SMS page with a config and without one should still pass the create time, or 0, through to the core. Toggling the checkbox should still update `privacyChecked`.